The DI component (AppProviders) builds most of its providers by calling a helper that lives on CancelSignals, an unrelated Room and Compose utility class in the rtsp package. That pulls the rtsp utilities into the DI package and back again, and other classes lean on CancelSignals for small string helpers too. The component also still declares HlsSource and CacheProvider and lacks the cast entry point. I want the component to own how its bindings are built and to declare the interfaces it actually serves, with every binding id still wired exactly as before.

Today the AppProviders constructor fills most of its provider fields through CancelSignals.provide(this, id), an ordinary static method on CancelSignals. That method just wraps a new ProviderFactory(component, id) in DoubleCheck.provider. Id 0 is wired by hand through SingleCheck. Ids 50 to 65 already write the DoubleCheck.provider(new ProviderFactory(this, id)) form inline. So CancelSignals, which otherwise binds values into a RoomSQLiteQuery and hands back a CancellationSignal, imports AppProviders, ProviderFactory, DoubleCheck and Provider only to serve this one helper. The dependency runs the wrong way: a low-level utility knows about the DI component.

I am moving the helper into AppProviders as a public static provide(AppProviders, int) with the same body, and dropping it from CancelSignals along with those four imports. I could instead inline DoubleCheck.provider(...) at each of the fifty or so call sites, the way ids 50 to 65 do. A local helper keeps each line short and keeps each field paired visibly with its id, which the constructor comments ask for. Because the body does not change, every binding is still built the same way. The comments that mention CancelSignals.provide only need their wording changed to say provide.

The constructor warns that `this` is passed to each provider before the later fields are assigned, so nothing may call get() during construction. The new helper is static and only wraps a factory; it never resolves anything, so that ordering rule holds as before. I keep every field-to-id pair exactly as it is (keystoreCipherProvider with 5, appDatabaseProvider with 2, playlistSyncerProvider with 1, and so on), because the id selects the case in ProviderFactory.get and a swapped id would build the wrong object.

The implements list also changes. HlsSource and CacheProvider come off, together with their imports, and app.cast.CastEntryPoint goes on, written fully qualified. The unused DeviceLicenseManager import goes as well. I still need to check that any methods AppProviders declared for HlsSource or CacheProvider are either removed or no longer carry an @Override. Any code that looks up the component as one of those two types will stop compiling, so those call sites need a look. The class comment says one object serves every interface listed, so callers expecting the cast entry point can now be given this same instance.

Other files touch CancelSignals too. PlaylistHeaderItem.toString goes through CancelSignals.q to append the collapsed flag and the closing parenthesis. I am changing it to append directly to the StringBuilder, so that class no longer imports from the rtsp package. A view-model wiring file is also losing a large number of unused imports, and its SettingsViewModel import moves to app.ui.theme. That import has to resolve to the class the bindings actually construct.

A test should build AppProviders and check that a few fields from the helper group (ids 1 to 49) resolve to the expected types. It should also check that two get() calls on the same provider return the same instance, which confirms the DoubleCheck wrapping survived the move. Id 0 should still hand back the worker's assisted factory through SingleCheck. The component must compile once CancelSignals no longer has provide. PlaylistHeaderItem.toString should still end with ", collapsed=" followed by the flag and ")".